The helpers in the org.teleal.cling.support.c.a.d package are classes named just `c` and `d`. One handles XML escaping and extracts elements. The other reads and writes DIDL-Lite track metadata. Call sites such as the play-queue reader and writer, the TuneIn preset callback and the queue document tests read as `d.b(xml)` or `org.teleal.cling.support.c.a.d.c.a(...)`, which says nothing about what they do. These two classes should carry descriptive names so that callers show their intent. Behaviour must not change, and every caller in the project must still compile against the renamed classes.

PlayQueueReader currently does its parsing through the single-letter classes `d` and `c`. It unescapes the context when it starts with "&lt;", pulls ListName, ListInfo/SourceName, Tracks and each numbered Track element with `d.c`, and unescapes the text it finds with `d.b`. For each track's metadata it goes to the fully qualified `org.teleal.cling.support.c.a.d.c.a`, and its own `b(String)` forwards to `c.b`. A reader has to open both classes to learn that `d` escapes, unescapes and finds tags, and that `c` turns DIDL-Lite into an AlbumInfo and back. Nothing is broken. The names just hide the meaning.

I am renaming the classes themselves: `d` becomes XmlEscaper and `c` becomes DidlTrack. I am not adding wrapper classes or static-import aliases. The class comment on `c` already describes it as reading and writing DIDL-Lite, and the tests call `d` "escape", so those names follow from what the code says about itself. I keep the method names `a`, `b`, `c` and `e`. Changing those too would spread the edit further and mix a second decision into this rename. Inside PlayQueueReader I keep the fully qualified reference for DidlTrack because the file already uses that form, and I only change the class name within it.

Every reference has to move together or the build breaks. That covers the import and call sites in PlayQueueReader, including the javadoc pointer to `c.b`, and the imports and calls in PlayQueueWriter. It also covers the fully qualified calls in PresetAddCallback2, QueueDocumentsTest, and DidlTrack's own internal calls to the escaper. Other callers of `d` or `c` may exist in parts of the project I still need to search, so I will grep for both old names before finishing. The source files need renaming to match the new public class names.

No logic changes, so the existing tests are the safety net. They need only their references updated. escapeIsStableOnEscapedText already pins down that escaping and unescaping round-trip, that numeric entities decode and that a bare ampersand is left alone. didlWithoutArtistUsesTheCreator covers the creator fallback, the id and duration parsing, and QPlay tagging. Both should pass unchanged against the renamed classes.